The portrait home music fragment binding no longer lines up with HomeMediaViewModel. The view model's observable fields and seek-bar callbacks are now named differently, but this binding still reads the old names: maxProgress, control1 to control5, cover, dimmed, title and similar, plus onStartTracking and onStopTracking. As a result the layout no longer builds against the view model, and the home screen's music card cannot show progress, artwork, title or controls, or respond to taps and seeking. The binding should read the view model's current members. The card's behaviour should stay as it is today.

Right now executeBindings in this binding class reads each observable straight off the view model. It reads viewModel.maxProgress, secondaryProgress, cover, title, dimmed, compact, panelVisible, expanded, seekVisible and hidden. It reads the five control slots as control1 through control5. It then registers each one in its own slot and pushes the values into the views. The click listener switch reads the same control fields again. The seek-bar handlers call viewModel.onStartTracking and onStopTracking. Every one of those names is now out of step with HomeMediaViewModel.

The view model probably exposes these members now: duration, bufferedPosition, icon, songTitle, isPlaying, isShuffleOn, isSourceChanged, isVideoNewsEnabled, isFavorite and isInvalidSong. The controls are firstShortcut, prevButton, modeButton, nextButton and secondShortcut. The tracking callbacks are onStartTrackingTouch and onStopTrackingTouch. Other bindings that share these view models are being moved to the current names at the same time. The card media binding now reads duration, artwork, mainControl, albumArt, artist and isPlaceholder. The media control panel binding reads duration, favoriteIcon, nextIcon and bufferedProgress. So the fix is to point each read in this file at its counterpart. Each view and each registration slot keeps its place.

I am deliberately changing only the member accesses. The local variable names, such as viewModelDimmed, viewModelCompact and viewModelControl3, stay as they are. So do the dirty-flag masks, the registration indices (4, 8, 12, 13, 16, 25, 26, 31, 38, 21) and all the view-side logic. I could rename the locals to match, but that would touch far more of a large file and make review harder. The masks and slot numbers are tied to the field indices that the rest of the class uses for invalidation, so I have to leave them exactly where they are. I will also not add a compatibility layer on the view model that keeps the old names alive. That would leave two names for each field and hide which one the layouts really depend on.

The null handling has to come through unchanged. When viewModel is null, each field stays null. updateRegistration still runs with null, so the old listener is dropped. The expanded read goes through safeUnbox, which turns a null Boolean into false. In the else branch, a missing hidden observable still counts as not hidden, so the controls stay active. The click cases must keep their mapping: case 1 goes to the first shortcut, 2 to prev, 3 to mode and 4 to next. Cases 8 and 9 both go to secondShortcut, as both went to control5 before.

I still need to check a few things across the project. The types must match: duration and bufferedPosition should be ObservableInt, icon ObservableField of Drawable, songTitle ObservableField of String, isVideoNewsEnabled ObservableField of Boolean, and the is-prefixed flags ObservableBoolean. The landscape binding for this fragment and the layout XML expressions probably need the same update. Any other caller of the old tracking method names also needs a look.

A test should bind a HomeMediaViewModel and change each renamed observable. It should then assert that the view it drove before updates the same way: seek max and secondary progress, cover image, title text, and the visibility and enabled states. It should click each control view and check that the matching ControlItemViewModel's onClick fires, including both paths that lead to the second shortcut. It should drive the SeekBar's start and stop tracking and confirm that onStartTrackingTouch and onStopTrackingTouch are called. Finally, it should bind a null view model and confirm nothing throws and the defaults apply.